The tools fragment still relies on Kotlin runtime internals. It imports kotlin.jvm.internal.DefaultConstructorMarker only to give its companion factory an extra public constructor, it keeps a raw HashMap for the view cache, and it looks up the recycler view twice in a row. We want this Java class to stand on its own with plain Java idioms, without Kotlin internals or raw types, and with the same behavior. This matters because other fragments and models are being cleaned up the same way, and leftover Kotlin internal types are fragile to depend on.

Right now ToolsFragment2 builds its static Companion by calling a public FragmentFactory constructor that takes a DefaultConstructorMarker and passes null. That constructor only delegates to the private no-arg one. The marker serves no purpose in Java, and it is the only reason the kotlin.jvm.internal import is there. The view cache is a raw HashMap, so findViewCache has to cast what get returns. In onCreateView-style setup, rv is assigned from findViewCache(R.id.recycler_tools), given a layout manager, then assigned again from the same lookup before setAdapter. The second lookup hits the cache and returns the same view, so it is pure noise.

My plan is to have Companion call the private constructor directly and delete the marker overload. That works because the field is declared inside the enclosing class, so it can reach the private constructor. Only the marker constructor was public, so any outside code that called it would break. I still need to check that nothing does, and that FragmentFactory is reached only through Companion. ToolsModel.Companion gets the same treatment. I'll make the cache HashMap<Integer, View>, drop the cast, rename view2 to rootView, and delete the duplicate rv assignment.

Behavior should not change. findViewCache still returns null when getView() is null, and it still caches whatever findViewById returns, including a null result. A useful test would check that the recycler gets both its layout manager and its adapter, and that the factory still builds the fragment with the expected "Type" argument.